The activity-detail fetch task is hard to read. It signals failure with a bare -11 in several places, both where it returns a result and where it handles one, so a reader cannot tell what that number means without tracing it. Its boolean field is called showProgress, but it is really the flag passed to the activity-detail request, not anything about a progress dialog. I want the failure code and the flag to say what they mean, with no change in behaviour.

Today FetchActivityTask returns Result.fromCode(-11) in three places. It does so when an ApiException is caught, when a JSONException is caught, and when a non-200 status falls through. onPostExecute then switches on case -11 to show the "未知活动" toast. The same literal is scattered through the sibling tasks (InterestStatusTask, AttentionToggleTask, LoadUsersTask), so I'm naming it once on Result as CODE_NETWORK_SEND_FAIL and using that constant everywhere. The value stays -11, so every switch arm still matches as before. Because it's a compile-time constant, it can still be used as a case label. AttentionToggleTask's 1000 gets the same treatment with CODE_MESSAGE_ERROR.

The field showProgress is always set to true in the constructor, and its only use is as the second argument to apiClient.activityDetail. I'm renaming it to needContent so it describes what the request asks for. I'm keeping the existing Javadoc as it is, since it still correctly says the constructor ignores its showProgressDialog argument. I'm not changing what value is passed, only the name.

The -13 path shows no toast before or after, and I'm leaving it alone. To pin this down, a test should check three things: each failure branch (ApiException, JSONException, non-200) yields a result whose code equals the constant, that constant is still -11, and the unknown-activity toast still appears for it.